The profile edit screen's view binding uses long, inconsistent view IDs such as editProfileModifyNotice, noticeErrorText, editProfileModifyId and textProfileModifyIdEmpty. They should be renamed to short, uniform names so the layout and the watchers that touch it read consistently. The fragment's method for recording input should likewise be named for what it does. Behaviour must stay unchanged.

ProfileNoticeWatcher pushes every keystroke into the fragment through applyInput with NOTICE_DESC. In afterTextChanged it clears blank input through setTextWithoutWatcher, so the watcher does not fire again. It returns early when the text is empty and the notice field is visible, and otherwise hides noticeErrorText when the input is valid. The ID watcher does similar work with textProfileModifyIdEmpty and editProfileModifyId. The new scheme is noticeEdit, noticeEmptyText, idEdit and idEmptyText. The label's new name says what it actually shows, an empty-notice message, where the old one said "error". applyInput becomes refreshModifiedState, which probably describes better what the fragment does with the value.

This is a pure rename. The checks on blank text, emptiness and visibility stay exactly as they are. The layout XML IDs have to be renamed together with the method on ProfileModifyFragment and its other callers, or the generated binding will not compile. A test should confirm that blank notice input is still cleared and that valid input still hides the empty-notice label.